Overview page DTOs need to carry date-times from the BFF as real ZonedDateTime values, e.g. "2026-12-17T10:00:00+01:00". Right now the overview page Json has no way to turn those ISO-8601 strings into ZonedDateTime, so such fields cannot be decoded. The overview page Json should parse and write these offset date-times.

The overview page module builds a Json whose SerializersModule only sets up polymorphic fallbacks, so that unknown block and content types decode to their "unknown" DTOs. Nothing in it knows about java.time. A @Contextual ZonedDateTime field in a DTO would probably fail, because kotlinx.serialization cannot find a serializer for it. I'm writing a small KSerializer object for ZonedDateTime as a primitive string. It reads with ZonedDateTime.parse and writes with ISO_OFFSET_DATE_TIME. Then I register it with contextual() in the same SerializersModule.

I'm choosing contextual registration over @Serializable(with=...) on each field. That way the DTOs only say @Contextual and the format stays in one place, next to the other serializer config. The catch is that a Json built anywhere else won't have this entry, so tests should decode through the module's Json. One edge case: writing uses only the offset, so any zone-region ID is dropped. A test should parse the sample string and check the instant and offset. It should also check that encoding produces the same string again.